Several activities and adapters still cast the result of findViewById, for example to TextView or AdView. These casts are redundant, since the method infers the view type from the assignment. They add noise and trigger lint warnings. The view lookups should read cleanly without them.

In UrduDetailsActivity.onCreate, the lookups for txtStory and adView still cast explicitly to TextView and AdView. The same pattern shows up in BaseActivity for frameLayout and drawerLayout, and in the UrduIndexAdapter ViewHolder for txtTitle. Because findViewById is generic on the Activity and View classes the project builds against, the compiler infers the target type from the declaration, so the casts do nothing and only add warnings. I remove them and keep the declared types, so behaviour stays the same.

I am not adding helper methods or view binding. That would be a larger change than this cleanup needs. The other files with the same casts get the same edit so the codebase stays consistent. I probably should search the rest of the project for leftover casts. A wrong ID or type would still fail at runtime, just as it does now. No new test is needed, but a build with lint should show the redundant-cast warnings gone.